In the Robolectric tests that pair with a ring after a simulated scan result, the test jumps the main looper's clock five seconds at once. Because of that, the app's timers fire before background network replies can arrive, unlike on a real device. The tests then fail or behave in ways a phone never would. The clock should advance no faster than real time.

Right now HomeTest feeds a scan result to the captured ScanCallback and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That moves the paused clock all five seconds in one step, so every posted timeout in that window runs at once. Any answer coming back from a real network thread is still pending. The app probably gives up on the connection or takes its timeout path before the reply lands. Program2DeviceTest uses the same pattern after advertise().

I'll put a passTime(Duration) helper on Host. It steps the main looper 100 ms at a time and sleeps 100 ms of real time between steps, so background threads can post their results in order. An interrupt during the sleep restores the flag and fails with an AssertionError. Both test classes switch to Host.passTime, and their now-unused Looper imports go. The test should still show that the device-state text reads "当前已连接设备：C00000001234" and that the left-hand button is enabled after the wait.